The view models and screens use different names for the same operations: adding or removing a data-binding property callback, and observing a state key. The names include addPropertyCallback, addListener, subscribe, observeState, observeKey and observeProperty. Callers should see one consistent API across all of them, matching the data-binding naming.

In PrivacyViewBase, addPropertyCallback and removePropertyCallback pass the callback to bindingHelper.subscribe and bindingHelper.unsubscribe. observeState returns scratchState.observeState(key). All three carry @Override, so the names come from PrivacyScreen or something above it. The sibling interfaces do not all use the same wording, and that is why the set of names varies. The fix is to use the androidx data-binding names, addOnPropertyChangedCallback and removeOnPropertyChangedCallback, plus a plain observe(PropertyKey) everywhere. The bodies stay as they are. I keep the internal delegates such as scratchState.observeState unchanged, because renaming them would only add churn.

The rename has to happen in the shared interfaces as well, probably one common base. Otherwise @Override fails. Every caller of the old names also needs updating. A compile check covers most of it. A test should pin down that a callback added through the new method gets property-change notifications, stops getting them after it is removed, and that observe still emits the state for a key.